The web game screen's local page server breaks local R7HTML pages. Requests resolve to wrong file paths, because the server joins the route directly onto the files folder path with no separator between them. After a screen is torn down, the stopped server is kept around, so a later resume can start it again with no screen present and hold port 8080. Local pages should load, and closing the screen should fully release the server.

Right now CreateView builds the SimpleWebServer on port 8080 with getFilesDir().getAbsolutePath(), which has no trailing separator. The server joins the requested route onto that path exactly as it is. So I think a request like R7HTML/index.html can end up glued onto the folder name and miss the file. I could change how the server joins paths, but any other callers of it would still need a look. The narrower fix is to add "/" to the path at this call site. On teardown, the layout-removal code calls mWebServer.stop() but keeps the reference. A later onResume probably starts that stale server again with no screen showing.

So after stopping the server I set mWebServer to null. Any resume handling that touches mWebServer then needs a null guard. I should check that it already has one. A test should load a local page through the server and read back real content. It should also assert that port 8080 is free once the screen is destroyed and unloaded.